The view-binding classes, including the one for row_category_ezeepasar, look up their child views through an unclearly named helper, `f5.a_2.a`. That makes them hard to read and ties them to an opaque dependency. They should use the standard AndroidX view-binding lookup instead. How they bind and how they fail should stay exactly the same.

Today `bind` in RowCategoryEzeepasarBinding works inside a labelled `missingId` block. It sets `id` to each required view id (cardView, squareImageView, textViewName), fetches the view with `a_2.a(rootView, id)`, casts it, and breaks out on null so the missing id can be reported. The root itself is cast to RelativeLayout. The only problem is the lookup helper, whose name says nothing about what it does. AndroidX's `ViewBindings.findChildViewById` has the same shape: a root view and an id in, a nullable view out. So I can swap the call and the import one for one. The null checks, the casts and the order of the checks all stay as they are, and the first missing id is still the one reported.

I'm not rewriting these classes around plain `rootView.findViewById`. That would break consistency with the other binding classes, which are moving to the same AndroidX call: ActivityMyAccountBinding, ColumnCategoryBinding, RecentSearchRowBinding, PromoBannerDetailBinding, RowBuyHistoryItemBinding and others. Some of them call the helper fully qualified rather than through an import. Those need the import added. The project also has to depend on the AndroidX viewbinding artifact, which probably needs checking. After that, `f5.a_2` can be looked at for removal. A test should inflate the layout, bind it, and assert that every field is populated. It should also confirm that a layout missing one of the ids still fails, reporting that id's name.